The recognition view model that sits on top of the legacy EPPO-code cluster view model no longer builds. The members it reads from the legacy view model have been renamed or reshaped, the screen contract it implements now exposes the boxes and the title as properties rather than getter functions, and the navigation action for opening the selected weed's details has a new name. The class should build against these APIs again and keep behaving as before: the same title, shape, labels, boxes and index label, and the same detail navigation when a box is selected.

This class mostly forwards to the legacy view model. The title and the selected shape come from the selected-photo binding, mapped through `PhotoPathExtractor` and `ShapeFromPhoto`. The description, mobile id and subtitle are passed straight through, and the boxes come from the legacy suggestion items. `indexLabel` maps the recognition count through `GroupIdToString`. `selectBox` navigates to the EPPO code cluster detail with the box's poiId, groupId and mobileId.

Nothing here is logically wrong. The names it relies on have moved. The legacy view model now has `colorPaletteIndex` (not `colorPaletteIndex2`) and a `suggestionItems` property (not a `getSuggestionItems()` call). The selected photo is reached through `getSelectedPhoto()`. The labels and the count probably follow the `...LiveData` naming (`nameLabelLiveData`, `titleLiveData`, `descriptionLiveData`, `recognitionCountLiveData`), so I need to confirm those against the legacy class. The screen contract now declares `boxesLiveData` and `title3` as properties, so I override them as `val`s with getters. The detail action is `EppoCodeClusterDestination.ToSyteLixDetails`, and I keep the same arguments.

I'm doing a rename-for-rename and not reworking anything, to keep behaviour identical. The presenter in the same area already derives its title from the selected photo, and it might be tempting to share that here, but that goes beyond getting this class to build. I pass the explicit `<Photo?>` type argument to `toLiveDataFromBindingNoDefault`, where the presenter instead declares its property as `LiveData<Photo?>`. Without it, inference from `getSelectedPhoto()` may not settle on a nullable `Photo`, and the extractor objects take `Photo?`. The overridden getters read `boxes` and `title`, which are declared further down. Because they are getters and not initialised properties, declaration order doesn't matter, but I keep them as getters so nothing is read before it is initialised.

A test should check the following. Changing the selected photo updates `title3` through `PhotoPathExtractor`. `boxesLiveData` reflects the legacy `suggestionItems`. `indexLabel` follows the recognition count. `selectBox` with a non-null poiId navigates with `ToSyteLixDetails` carrying that poiId, groupId and mobileId, and nothing navigates when poiId or the tops are missing.